FlexReporter still calls Analytics' event-JSON builder in the static style, passing the singleton as the first argument, and queues its batch send through the unclear class B1.b_2. Both should match how Analytics and the shared task runnables are now organised, so the reporter keeps building and reads clearly, with no change in behaviour.

Right now FlexReporter builds the event JSON with Analytics.buildEventJson(Analytics.INSTANCE, eventName, fields) inside a try. A Throwable is caught and turned into a failure result. When a batch is ready and Analytics.isTestLab(context) is false, it passes new B1.b_2(this, 10, snapshot) to the executor. Analytics is being treated as an object with instance methods, so the static-with-receiver form should become Analytics.INSTANCE.buildEventJson(eventName, fields). The generic runnable that picks its work by kind is being moved into app.work.TaskRunnable, so the batch post should build that class with the same arguments.

I keep kind 10 and the (this, snapshot) pair exactly as they are, so the same branch runs. I leave the try/catch and the Test Lab guard alone: on Test Lab devices the batch is still dropped, because pending was already cleared. Other callers of B1.b_2 and of the static buildEventJson probably need the same update, and I still need to check them. A test should confirm three things: a valid event yields the same JSON as before, a non-Test-Lab flush hands the executor exactly one task carrying the snapshot, and a Test Lab context hands it none.